The achievement-update callback checks the status code against a bare 3003 literal with only a comment to explain it. If that value is wrong or drifts, unlocks go unnoticed. The check should read clearly and follow the Play Games library's own definition of "achievement unlocked".

In GoogleAchievementsManager, the OnAchievementUpdatedListener's onAchievementUpdated compares statusCode against the literal 3003. A comment says that means "achievement unlocked". When it matches, the listener walks achievementsMap looking for the entry whose value equals achievId. The problem is the magic number. It duplicates a value the Games SDK already publishes, and nothing ties the two together. The same cleanup is probably going on elsewhere, where hard-coded libGDX Align bit values are being replaced with the library constants.

I'll import GamesClient and compare against GamesClient.STATUS_ACHIEVEMENT_UNLOCKED. The comment then becomes redundant, so it goes. I'm not redefining a local constant, because that would just move the duplication somewhere else. The loop over achievementsMap and its matching stay as they are. The one thing to check is that the SDK constant really is 3003, so behaviour doesn't shift. A test should pin down that an unlocked-status callback still resolves achievId to the right Achievements key, and that other status codes are ignored.